When the video component is reused and a new video is loaded without a thumb, it still shows the cover image from an earlier video. It should show no cover in that case, so a stale image never appears over the wrong video.

There are two places, one near the shrink-image setup and one just before setUrl, where the thumb is applied. Both set thumbImage on gsyVideoOption only when thumb is non-empty. The existing comment says this is because thumbImage may still hold a cover from an earlier call. The trouble is that when thumb is empty, nothing is set on the builder at all. The player probably keeps whatever thumb view it was given last time, so the old cover stays on screen.

I want an explicit empty cover whenever no thumb is supplied. Clearing thumbImage itself and passing it anyway is an option, but the comment warns against leaning on that shared view. So I give the builder a fresh ImageView built with mContext. It is cheap and holds no image. The same else branch belongs in both places, and the comment should say that an empty cover replaces the earlier one.

A test should load a video with a thumb, then load one without a thumb, and check that no cover image is shown. It should also check that loading with a thumb still shows that thumb.